The parental-PIN coroutine classes in the settings screen have generic names, UpdateSwitchCoroutine and UpdateSwitchViewCoroutine, that hide what they do. One clears the stored PIN and the other saves a new one. Readers should see from ToggleCallback which PIN action each branch starts, without behaviour changing.

ToggleCallback has two branches. The first launches UpdateSwitchCoroutine with the fragment, the switch and the status view. That task writes an empty PIN through SetParentalPinAction and then calls refreshPinSwitch. The default branch takes the entered PIN string and launches UpdateSwitchViewCoroutine, which stores the PIN before refreshing the switch. Both names describe only the UI refresh at the end, not the storage write that matters. The two names also differ by a single word, so the two branches are easy to confuse. The nearby listeners have the same problem and are getting matching names, such as SaveThemeModeCoroutine and SaveRunOnStartupCoroutine.

I'm renaming the classes and their private suspend helpers to ClearParentalPin and SaveParentalPin. Constructor arguments and launch parameters stay the same, so behaviour stays the same. At the call site in ToggleCallback, only the class names change. I still need to search for any other references to the old class names. A test should check that mode 0 leaves an empty PIN and the default mode stores the given PIN, and that both refresh the switch afterwards.